Code that only needs to load textures, fonts or sounds reaches for them through a holder named after the render system, and reads a field called renderSystem. This ties asset loading to rendering in name and hides what callers actually depend on. Asset lookups should go through an accessor named for asset loading, across every caller.

Right now SpinPlatformBuilder builds its sprite from RenderSystemHolder.getInstance().renderSystem.loadRegion("images/spinPine.png"). Other callers use that same holder only as an AssetLoader. SawBuilder loads the same region. SoundManager and the dialog and view classes assign renderSystem straight into AssetLoader fields and call loadFont or loadRegion. So every use I have traced wants the loader role and nothing that belongs to rendering. I want to route them all through AssetLoaderHolder.getInstance().assetLoader. That names what they need. Adding a second accessor on the old holder would keep the confusing name alive, so I am not doing that.

This file needs only the import swap and the one call site. The loaded region, the sizing and the position stay the same. Other callers, including files I haven't opened yet, still need to be found and moved over, and wherever the holder gets set up has to be checked so it populates the new field before any builder runs. A test should confirm the sprite still loads with the expected size.